The player tests repeat the same setup steps. Two tests walk "Arrival" from the lobby up to the credits by hand, with the same seek and wait steps in each. Other tests build a device's watch history through prefs and backend calls copied from test to test. The show-page playback helper does its own lobby navigation instead of sharing the lobby tests' way of opening a show. This test setup should be defined once, so each test states only what it checks and a change to the lobby or player flow is fixed in one place.

Today `playFromShowPage` calls `openLobby()`, finds `hp_recycler_view`, waits until a child shows "Our shows", clicks the first item of that row's `nested_horizontal_recycler`, and then waits on the top window's decor view for "All episodes" and the episode. The lobby tests probably already have a way to open a show from the lobby: `openShowFromLobby` in the mainFragments test package. I will use it with `launch()` and index 0, and wait on the page it returns rather than the whole decor view. That narrows the wait to the show page itself. I still need to check that `openShowFromLobby` handles the "Our shows" row the way this helper did, and that index 0 picks the same first show. Once that is done, the RecyclerView import is no longer needed here.

Both the credits test and `FloatingButtonsViewTest` play "Arrival" from the lobby and seek to 2460f / 2530, ten seconds before the credits at 41:10 of 42:10. Both then fetch `floating_buttons_layout` and wait for it to be shown. I will add `playToCredits` next to `playFromLobby` and have it return the player and the floating view as a pair. Returning the view lets callers assert on its texts and visibility without looking it up again. A helper that returned only the player would push that lookup back into every test.

Separately, the prefs-plus-`/history/add` setup moves into a shared `watchedOnThisDevice(deviceId, historyItem)` used by `LobbyTest` and `PlayerVodFragmentTest`. The `@Before Backend.reset()` in `PlayerVodFragmentTest` goes away, so I need to confirm the backend is reset somewhere else between tests. The tests that use these helpers must keep their current assertions: the credits buttons still read "לפרק הבא" and "צפייה בכתוביות", and tapping the second still hides them.